The local names in BundleRestorer do not match what they hold, and that makes the code hard to read. The constructor parameter is called KIND. The ListenerSet.Event callback calls its argument decoder, but it is cast to AnalyticsListener. In the Timeline.Period restore path, the duration sits in requestedContentPositionMs, the position in window sits in contentPositionMs, the placeholder flag sits in isPlayingAd, and the period itself is called LegacyMediaPeriodInfo. These names should match the bundle fields and the Period.set arguments they feed. Behaviour must not change. The sibling parsers and validators have the same kind of misleading names and need the same treatment.

Right now BundleRestorer's period restore does several things. It reads the window index, FIELD_DURATION_US (default -9223372036854775807L), FIELD_POSITION_IN_WINDOW_US (default 0L) and FIELD_PLACEHOLDER (default false). It turns the nested ad-playback bundle into an AdPlaybackState, or uses AdPlaybackState.NONE when that bundle is missing. Then it calls Timeline.Period.set with null, null, and those values. The logic is fine, but the names describe other concepts. A duration labelled requestedContentPositionMs, a position in microseconds labelled with an Ms suffix, and a placeholder flag called isPlayingAd all invite a reader to think the arguments are passed in the wrong order. The capitalised local LegacyMediaPeriodInfo looks like a type name, and KIND looks like a constant.

I will only rename. The names will be durationUs, positionInWindowUs, isPlaceholder and period, the constructor parameter becomes kind, and the invoke argument becomes listener. I thought about adding helper methods or constants for the default values, but that goes beyond a readability fix and could disturb the existing defaults. So the literal -9223372036854775807L, the existing comments, the order of the Period.set arguments and the requireNonNull cast all stay as they are. The one small risk is shadowing. Renaming KIND to kind shadows the field, but the constructor already assigns through this.kind, so the assignment still targets the field.

The same parameter rename applies to TimingBundleParser, MetadataBundleParser, ErrorValidator and ExceptionBundleParser, and the listener rename applies to all of them except TimingBundleParser, which has no invoke. Their local names should be brought in line with the Window and MediaMetadata fields they read. The remaining sibling files probably need a look for the same pattern. A test should restore a period from a full bundle and from an empty one. It should check the window index, duration (Long.MIN_VALUE + 1 when missing), position in window (0 when missing), the placeholder flag, and that a missing ad state restores as AdPlaybackState.NONE. That pins down that the rename left behaviour unchanged.